In the About Us fragment and the other fragments that call the server, the string holding the server's reply is named `reqBody`. That name suggests a request body, so anyone reading or logging the networking code is misled. The variable should carry a name that says it holds the response body.

Right now the background task builds an OkHttp request and runs it with `client.newCall(request).execute()`. It reads `response.body().string()` into a local called `reqBody`, prints that value raw and again through `Html.fromHtml`, and then parses the same value with `new JSONObject(reqBody)`. The value is plainly the server's reply, not the request, so the name contradicts what it holds. The same pattern is copied across the payment, proposal, insurance, question, bank-details and margin fragments. One comment in the margin fragment even repeats the wrong name.

I am renaming the local to `responseBody` everywhere it appears: the assignment, both log lines and the JSON parse. I am also fixing that comment. The body is still read once and kept in the local, which matters because OkHttp lets you read the body only once. This is a pure rename, so the `isError` handling and the null-return paths stay as they are. Nothing new needs testing beyond checking that it compiles and that the log output is unchanged.